Two bits of auth-screen behaviour have no test guarding them. The first is the phone field prefix on the login screen: the field gets "+375" when it gains focus, and one backspace after that prefix should leave the field empty. The second is the sign-up name field: leaving it should show "Fill in this field" only when it is empty. I want both covered by UI tests so they don't regress unnoticed.

AuthScreensTest already drives the real screens with its helpers: find, click, type, await, and error for reading a TextInputLayout's error. It covers the login flow, SMS verification and the sign-up consents, but two field-level behaviours are untested. One is the phone prefix. Focusing mobileNumberEt fills it with "+375", and deleting the last character from there should clear the whole field, not leave "+37". The other is the name field on SignUpFragment. Moving focus away from userNameEt should flag it only when it is empty. I'm adding one test for each.

For the phone test I delete straight from the Editable instead of sending a key event. That goes through the same text-watcher path a real backspace would, and it doesn't depend on IME handling. For the name test I open sign-up and type "Анна". I check that the error is null after focus moves to userSurnameEt. Then I focus the name field again, clear it, leave it, and expect "Fill in this field". Typing while focused matters, because the check probably runs on focus loss, not on each change. Testing both the positive and the negative case catches a validator that errors every time.